Across the app, localized strings for loading dialogs, labels and error messages are fetched through a helper that lives under a one-letter name, `c`, in the `com.bumptech.glide` package. Call sites read as `com.bumptech.glide.c.getString(...)`, which says nothing about what the helper is and is easy to mistake for something else. The helper's `getString` should be reachable under a descriptive name, and every caller should use that name. Behaviour must stay exactly the same. This matters because these strings appear on many screens, and readers need to see what is being called.

In the account-reset callbacks, each string resource shown to the user is resolved with `com.bumptech.glide.c.getString(fragment, R.string...)`. That covers the success message after a verification code is sent, the "get verification code again" label when the countdown ends or the timer errors, the default error passed to `parsePlatformErrorWith`, and the loading text given to `RxUtils.showLoading`. The logic around these calls is sound. The only problem is the helper's name. `c` is opaque, and because it sits in the Glide package namespace, it looks like part of an image-loading library rather than a string-resource utility.

I'm giving the helper the name `CommonUtils`, keeping the same package and the same `getString(context-like, resId)` signature. Every call site then changes only the class name. I considered moving it to an app-owned package, which would be tidier, but that would touch imports everywhere and risk mismatches across modules. Keeping the package means the many fully qualified references only need their last segment changed. Files that import the helper, like the child-protection result consumer, need their import changed from `com.bumptech.glide.c` to `com.bumptech.glide.CommonUtils` as well as their short references. I'm not adding a compatibility alias under the old name. Leaving `c` in place would let callers keep using it and undo the point of the rename.

This file has five such call sites and they are all simple substitutions. The countdown logic, the clickable toggling, the `ApiException` branch and the assignment order before `sendVerificationCode` all stay as they are. The same rename has to be made in the UPnP action handler, both child-protection consumers, the Wi-Fi timer click listener and the other callers. Because Kotlin resolves these at compile time, any reference I miss shows up as a build error rather than a runtime failure, so a full build of all modules is the main check. I should also search for `glide.c.` and `import com.bumptech.glide.c` afterwards. Any ProGuard/R8 keep rules or reflection that refer to the old class name still need a look.

No behaviour changes, so tests should confirm that the strings are still the same. In a fragment-level test for the reset flow, the code text view should read the "get verification code again" string after the countdown completes or after an error, and be clickable. The loading dialog should receive the sending and sent strings. A non-`ApiException` failure should show the default verification-code error unchanged.